Two static fields in Game have misleading names. bounceFactorStatic is the divisor that turns scrollX into screen columns. baseTicks is the upper limit on scrollY. Neither name says what the field does, so the camera clamp and the drift-sprite column math are hard to read and easy to get wrong. The fields should be renamed to describe their real roles. Behaviour should not change.

Right now the camera update clamps scrollY against baseTicks: if scrollY goes above it, scrollY is set to it and arrivedY is set to true. Even the comment there talks about moving "capped at baseTicks". The drift-sprite block computes baseX by dividing scrollX and driftSpriteX by bounceFactorStatic, which is really a horizontal pixel scale. In the GameCanvas definitions, bounceFactorStatic is viewWidth / Screen.width, and baseTicks is 196608000 - viewHeight plus a quarter of viewHeight. Neither has anything to do with bouncing or ticks. The names mislead anyone reading the clamp or the column math. I'll rename them to pixelScaleX and maxScrollY, which match their roles, and update the clamp comment to match.

A pure rename is the right choice over anything deeper. The values, the initialization order in GameCanvas (its comment notes that pixelScaleX's initializer references viewWidth by simple name and must stay below it) and every expression stay exactly as they are. The sibling fields cellHeight and difficulty probably need matching names too (pixelScaleY and viewQuarterHeight), and the other Game-like classes and GameCanvas declare copies of the same statics. Every use in each file has to move together with that file's declaration, or compilation breaks. A test only needs to confirm that the camera clamp and the drift-sprite reset trigger exactly as before.